In the font picker, tapping a font that shares its asset file with an earlier entry puts the selection border on the wrong row. For example, tapping Fnt34 borders Fnt33, because both use Simple_House.ttf. The border should land on the row the user actually tapped, so the picker shows what was chosen.

Today the row click listener in FontAdapter sets selectedIndex to the index of the first item whose path equals the tapped font's path. Entries that share an asset path all resolve to the earliest one, so the border jumps to a different row than the one tapped. The old comment even notes that the index becomes -1 if no path matches. The fix is to take the index of the tapped FontModel itself with indexOf(font) on the list from getItems(). That is exact for the item the row was bound to. I also still refresh both preIndex and the new index, as before.

I am keeping selectFont on path matching. It is called from outside with a model that may not be the same list entry, so it has nothing better to match on than the path. Its doc still says it behaves like a tap, so I am rewording it to say it picks the first row with that path, and I am updating the class comment to match. A test should tap the second of two entries that share a path and assert that selectedIndex points to that second entry.